On the multi-view wall, pressing OK on a tile always opens the source picker, so there is no way to start a swap from the remote. Users want OK to mark a tile, move to another tile, and press OK again to swap the two. The tiles and their audio should trade places, letting viewers rearrange the wall without re-picking sources.

Today the wall's key handler in onKey checks on select whether current.swapSource is set. If it is, it calls finishSwap; otherwise it calls openSources. Nothing on the remote path ever sets swapSource, so finishSwap is unreachable by key and OK on a tile just opens the picker. I'll change the non-swap branch to call toggleSwap, which marks the focused tile. An empty tile's OK probably still needs to open the source picker, and I'll check that toggleSwap handles that case. I'll also update the KDoc on onKey to describe marking and finishing.

In PlayerControlsTest, after moving focus to the second tile (the audio follows to pane 1), the test should press OK, then LEFT, then OK, and poll until pane 0 plays beta.m3u8 with audio enabled. That checks both that Beta's media item moved to pane 0 and that the audio stayed with the moved tile. The class comment needs the swap added too.